The helpers for typing into a field and reading its text are copied into several test classes: AccountJobsTest, LoginJobsTest and ComposeAppTest. The copies differ slightly, some casting to EditText and some to TextView. Every screen test should share one version so the copies stop drifting apart.

Right now AccountJobsTest has its own private static type and text helpers that cast the view to EditText. LoginJobsTest has a private type helper that does the same. ComposeAppTest has protected versions that cast to TextView, but only its own subclasses can use them. All of these classes extend AppTest, directly or through ComposeAppTest. So the natural home is AppTest itself, as protected static type and text methods that cast to TextView. TextView is the wider type and covers EditText, so existing callers keep working. After that I delete the private copies in AccountJobsTest and LoginJobsTest and the ones in ComposeAppTest. Keeping private copies would shadow the shared helpers and keep the drift going.

The Activity and EditText imports in AccountJobsTest and LoginJobsTest may become unused and still need a look. In AccountJobsTest I also move a misplaced comment so it sits right above the setPassword call it describes. No behaviour changes, so the existing account, login and compose tests should pass as they are.